The age picker field on the age selection screen is named npSelecrAge, a typo for "select". The misspelling shows up wherever the activity and its Next-click listener refer to the picker. That makes the code harder to read and search, and it invites more mistakes. The field should carry the correctly spelled name everywhere it is used, and the screen's behaviour should not change.

In SelectAgeActivity, the public NumberPicker field npSelecrAge is bound to R.id.np_select_age. It gets a bold selected typeface and a medium regular typeface, and it is set to the stored age when prefs is present and readInt(keyAge) is not -1. Because the field is public, other classes reach it directly. SelectAgeNextClickListener reads its value to write keyAge into the preferences. I want to rename it to npSelectAge, which matches the layout id. I could keep the old field and add an alias or a getter, but that leaves two names for one view. A straight rename keeps a single public field, and the compiler will catch any reference I miss.

I have to change the declaration, the findViewById assignment, the setSelectedTypeface and setTypeface calls, the setValue call, and the getValue call in the listener. While I'm in the listener, I'll drop the unused local that copies SelectAgeActivity.instance, since nothing there reads it. Other places may still touch the old name, so a project-wide search is needed before building. Behaviour should stay the same: the null-prefs skip, the -1 sentinel and the navigation flow are all untouched. A test should check that the chosen picker value is still saved under keyAge when Next is clicked, and that a stored age is restored into the picker on create.